The product ledger report's "from" and "to" date pickers must keep opening exactly once per tap. The one-shot event accessor they rely on is being renamed across the app, so this screen has to follow the new name or it stops building.

Right now the ledger fragment observes fromDatePickerEvent and toDatePickerEvent. For each event it calls getContentIfNotHandled, and it opens showDatePicker with true or false only when the result is a non-null true. The event wrapper's one-shot read is moving to the name consume across the codebase, alongside the other renames in this batch. Leaving the old call here would break the build, or leave a mix of both names. The fix is to call consume in both observers. The null check on the event, the null and true check on the content, and the true/false argument to showDatePicker all stay exactly as they are.

I'm keeping the observer shape unchanged rather than rewriting it, because only the name is moving. I still need to check that consume keeps the same semantics: it should return the content once and null after that, so a config change or re-observe doesn't reopen a picker. Other callers of the old name elsewhere also need a look. A test should fire each event once and check that the matching picker opens a single time, and that it doesn't open again when the view is recreated.